The sign-in account storage and several preference-backed stores serialize their data through a JSON helper whose classes and methods have unclear short names (hhf, hhg, hhw, with methods like l, i, j, k). That makes the persistence code hard to read, review and maintain, and ties it to an opaque API. We want these classes to use the standard Gson library API directly, with readable names. Existing stored JSON must keep reading and writing exactly as before, since users already have sign-in details and update state saved on their devices.

SignInAccountInfo marks its fields with @hhw(a = "...") to fix their JSON names. It builds an hhf instance, calls l(object, SignInAccountInfo.class) to write the "results" string, and calls i(json, SignInAccountInfo.class) to read it. In the surrounding code, the same calls behave like Gson's API. l and k serialize, i and j deserialize, and hhg with b = false then a() acts like a GsonBuilder with HTML escaping turned off. The mapping is consistent everywhere, so I can swap in the real Gson types one for one: @SerializedName, Gson, toJson, fromJson, and GsonBuilder with disableHtmlEscaping() and create(). I'd rather do that than add a wrapper class, because another layer of indirection is exactly what makes the code hard to read now.

The thing to protect is the on-disk format. The serialized names must match exactly: "displayName", "email", "familyName", "givenName" here, and "c", "d", "e" in LegacySignInResults. The migration path reads legacy data and writes the new "results" entry before LegacySignInResults.clear runs. If I got a name wrong, the data would migrate as null fields and then the legacy entry would be deleted. The read path keeps its null check, so when nothing is stored the method still returns null. The same swap is needed in LegacySignInResults, FirmwareUpdateManager, UpdateAvailableHandler, FirmwareUpdateItem and PreferencesStore. There, the type-token helpers move from reading .b to calling getType(), so those helper classes probably need to extend Gson's TypeToken; I still need to look at them. Each file also needs the Gson imports.

A test should save a SignInAccountInfo, read it back, and check that all four fields round-trip. It should also feed in legacy JSON with keys c, d and e and confirm the migrated result. Finally, the map-based preferences should still parse JSON written in the existing format.